Two multiplication processing attribute sets in constant mode never compare equal when their constant tables share unset channels, even if every set value matches. The equality check should treat channels that are unset in both tables as matching, so that identical configurations are recognised as equal.

The equality logic compares the two multiplication constant tables channel by channel, over channels 0 to 14, using float !=. Unset channels are NaN, and NaN != NaN is always true. So any pair of attribute sets with at least one unset channel sets isEqual to false and breaks, even when the configurations are identical. The existing comment describes this behaviour rather than guarding against it.

I keep the plain != comparison and add an exception for when both values are NaN. The alternative is Float.compare or Float.equals. Those also treat NaN as equal to NaN, but they separate 0.0 from -0.0, which would change how signed zeros compare today. When only one side is NaN, the values still count as different, which is correct. A test should build two constant-mode attribute sets with matching set channels and NaN in the rest and expect them to be equal. It should also check that NaN against a real value is still unequal and that a differing set channel is still unequal.